The Robolectric test helper that starts the app and its audio service gets the application through the AndroidX test core ApplicationProvider. Tests should obtain the PlayerApplication straight from Robolectric instead, so the helper does not need that extra test dependency to reach the running app.

AppStart exposes `app` as a PlayerApplication. Today it comes from ApplicationProvider.getApplicationContext() and relies on the generic return type to produce the subclass. The helper already depends on Robolectric for ActivityController and Looper handling, so RuntimeEnvironment.getApplication() hands me the same application object without going through androidx.test.core. That lets the test setup stop needing that artifact, or at least stop touching it here. Another file in the change probably adjusts the build setup, but I still need to check that. Because getApplication() returns a plain Application, I cast explicitly to PlayerApplication. If the manifest configured for the tests ever names a different application class, this fails with a ClassCastException when `app` is read. Before, the same mismatch failed through an inferred cast. So behaviour in that case stays much the same.

The import swap and the new `app` getter are the only changes inside this file. Other test files that still call ApplicationProvider need a look, because removing the dependency would break them. I don't need a new test for this. The existing tests that go through AppStart.launch and read `app` confirm it works if they still get a PlayerApplication and bind VoiceAudioService as before.